The code that reads the remote config defaults from R.xml.remote opens an XmlResourceParser and never closes it. The parser stays open after parsing finishes and after a parse error. It should always be released once the defaults are read, so the parsed resource is not held longer than needed.

Right now the parser is declared inside the else branch, the one taken when context.getResources() is non-null. It comes from resources.getXml(R.xml.remote) and is walked through its events. Nothing ever calls close on it, whether the loop finishes normally or the catch for XmlPullParserException or IOException logs an error. To close it on every path, I'll move the declaration above the try, start it as null, and close it in a finally block when it is non-null. The null check covers the case where resources is null and no parser is ever made. Entries read before an error are still stored, because the finally block only releases the parser. I'm not wrapping it in try-with-resources, because the parser is only obtained in one branch and the existing catch has to keep working.

The test in RemoteConfigTest gives back a proxy that forwards every call to a real parser. Once close becomes reachable, the proxy should ignore close instead of passing it on, probably so the test's underlying parser isn't affected. A test should check that the defaults still parse and that close is called without causing a failure.